When the workspace tree is built, strategies whose files live in the restored strategy-examples folder show up under the user's custom strategies instead of among the examples. They should appear in the examples node, so that shipped examples stay apart from the user's own work. Also, a stored strategy's id should stay reserved, so that no new strategy or widget later takes the same id.

In ClientSettingsStorageImpl the examples folder is worked out inline twice, as new File(PreferenceUtils.getSettingsFolder(), STRATEGY_EXAMPLES_FOLDER): once in getStrategyExamples and once in the restore method. The node factory has to tell whether a strategy belongs to that folder. Copying the path logic into the factory would let the two drift apart, so I add a single public static accessor for the folder and use it in both storage methods and in the factory. It has to be static because the factory holds no storage instance.

In WorkspaceNodeFactory I take the bean's source file, or its binary file when there is no source. The bean counts as an example only if that file's absolute parent equals the absolute examples folder. Comparing absolute files covers relative paths. Files in subfolders of the examples folder do not count, and a bean with no file at all goes to custom strategies. VJF beans keep their existing branch. In WorkspaceJTree, each stored bean's id is reserved through IdManager unless it is already in use. A test should check that an example-folder source and binary each land under the examples node, and that other paths and null files land under custom strategies.